The export period choices (export all, this month, last month, this quarter, last quarter, this year, last year) live under an enum named for event reports. Yet payee/giver report screens, event detail and the event report date row all use them as a general export time option. The name misleads anyone reading report code. It also invites a second, diverging copy of the same list. The same screens use a confusingly named view holder base class and older report argument types. The period choices should carry a name that matches their shared purpose. Every screen should keep showing the same labels and computing the same date ranges.

Today the date holder in the event report list casts its item to EventReportTitleDate and compares getTypeTime() against the values of CommonEnum.EventReportType. ExportAll, ThisMonth, LastMonth, ThisQuater, LastQuater, ThisYear and LastYear each set itvPeriod to a matching string resource. Any other value falls through to the date-range branch. The payee report list, the payee report fragment and event detail run the same set of values through their own date computations, and event detail also defaults timeType to ExportAll. So this enum is really the shared export time option. Its event-specific name is the only thing tying it to events.

I am renaming the enum to describe what it is, rather than adding a parallel enum or a thin alias. Two definitions of the same seven periods would drift, and callers would have to guess which one to use. The export file format enum gets the same treatment in event detail. The payee screens move to the common report params and detail fragment in the same pass. In this holder the work is mechanical: every comparison switches to the new enum, and each branch keeps its current string resource. The string for LastMonth is still R.string.this_last_month and the one for LastQuater is still this_last_quarter. The fall-through to a date range also stays as it is. I also move the holder onto the clickable view holder base. I still need to confirm that base gives the same constructor and bind hook that this holder overrides, and that EventDetailReportGroupAdapter still builds it correctly.

The risky edge is the numeric values. getTypeTime() is persisted or passed around as an int. If the renamed enum does not keep the exact getValue() numbers, saved or passed values would silently hit the date-range branch or the wrong label. I need to check this against the enum definition. I also need to find every remaining reference to the old names across the project, including files I am not touching directly, so the build stays whole.

A test should cover each of the seven period values and check that the holder shows its expected label. It should check that an unlisted value still produces the date-range display. It should also check that the payee screens produce the same from/to dates as before for each period.